The fragments that extend BaseBindingFragment override lifecycle hooks under many different names. RecentScoreView uses initList, bindEvents, registerListeners and releaseResources, and its siblings use initView, onStart/onStop, subscribeLive, setContentLayout, onPageShow and others. These overrides need to line up with the hook names the base class actually declares: initViews, initData, registerMessageReceiver and unRegisterMessageReceiver. Otherwise setup and listener registration may not be driven by the base class at all. The comments that refer to these hooks should use the new names too.

RecentScoreView's view setup lives in initList. That method configures the RecyclerView and adapter and, behind null checks, finds getCheck and attaches listeners. Its loadData comment says buildRounds depends on initList having run first. It also overrides empty bindEvents, registerListeners and releaseResources. The other fragments in this group use yet more names for the same roles. The fix is to rename RecentScoreView's hooks so they match the base-class names: initList becomes initViews, bindEvents becomes initData, registerListeners becomes registerMessageReceiver, and releaseResources becomes unRegisterMessageReceiver. The bodies stay as they are.

I'm renaming rather than adding bridging methods in the base class. Bridging would keep the same hook alive under two names. The edge case to watch is ordering. The comment in loadData assumes view setup runs before loadData, and the null-check comment assumes initViews may be called repeatedly. Both comments need updating to say initViews. Whether the base class really calls initViews before loadData is still worth a look. The sibling fragments need the same renames, and some of them also pick up binding field renames in the same pass. Since these are @Override methods, compiling all subclasses is the main check. A fragment test should pin down that getCheck is set before buildRounds runs, and that a second initViews call leaves the selection unchanged.